The codebase has two string helper classes, StringUtil and StringUtils2, and both are used for the same blank-string checks. GroupAddMemberNotifyResponse and many adapters, commands and entities still call StringUtils2.isNotBlank. Some files even import both classes. All of this code should go through the one StringUtil helper. That way there is a single place that defines "blank", and the duplicate class can eventually be retired.

Right now GroupAddMemberNotifyResponse uses StringUtils2.isNotBlank in three places. Two guard the gid and manager attributes on add_member_notify before Long.parseLong, and one guards the imid attribute that sets finisherUid. A blank imid leaves finisherUid unset, but the message is still added. The same call shows up across the project: QuitTopicCommand, AddMemberCommand, BoothCard, FShareFile, DisplayNameSuffix, MeetingEntity and several adapters. BoothCard and FShareFile already import StringUtil next to StringUtils2, so the duplication is plain to see.

I'll keep the edit mechanical. I switch each import to StringUtil and call StringUtil.isNotBlank at the same sites. Where a file already imports StringUtil, I just drop the extra import. I won't reach for TextUtils.isEmpty, because that checks emptiness rather than blankness and would change which values get through. This only works if StringUtil.isNotBlank treats null, empty and whitespace-only input exactly like the old method, so I still need to check that before relying on it. A test should cover gid, manager and imid given as null, empty, whitespace and numeric. For the imid cases it should confirm that finisherUid is set only when the value is non-blank. Other callers in the project still need a search, so that no StringUtils2 reference is left behind.